On the technique-selection screens, the image buttons whose visibility depends on a procedure (Button1viewProcedure, Buttonview2Procedure, Buttonview3Procedure, and the ones on the second screen) can get stuck hidden. Once a button is hidden in one frame, it stays hidden even after its procedure starts returning true again. For example, an add-on becomes available but its button never shows. Visibility should follow the procedure result on every frame, in both directions, so players can always reach the techniques they are entitled to.

Each of these anonymous ImageButton subclasses overrides m_87963_. That override assigns f_93624_ from its procedure and then calls super. The comments claim visibility is "recomputed every frame before super draws". As far as I can tell, though, m_87963_ is the inner drawing step. It is probably reached only through the outer per-frame entry point m_88315_, and that entry point skips the inner step when f_93624_ is false. If so, the failure is one-way. A button that becomes invisible never runs the code that would make it visible again, because that code only runs when the button is already visible. Hiding works, but showing never does.

The fix is to move the override one level out, to m_88315_. That method is called every frame regardless of visibility. Setting f_93624_ there, before delegating to super, means the procedure is evaluated each frame and the widget's own visibility check then sees the fresh value. I prefer this to recomputing visibility in the screen's render or tick loop. That approach would spread per-button logic across the screen, while here each button keeps owning its own condition. The same edit is needed for all three buttons in this screen and for every gated button in Choosetechniques2Screen, and I'll keep their super calls aligned with the new method. The click handlers already re-check the procedure at click time, so a stale flag still cannot send an id.

A test should render once and confirm the button is visible, then force f_93624_ to false. It should then render again and assert the button is visible again while its condition still holds. Buttons whose condition is false should stay hidden, and pressing them should do nothing.